Forest spreading does not place saplings evenly around a grown tree. The square it searches runs from center minus the spread radius up to one block short of center plus the radius on X and Z, so the positive sides lose a row and column. Spreading should cover the full square, the same distance in every direction.

In Forest, the X and Z loops start at myLoc minus plugin.ForestSpreadRadius and stop while the coordinate is still below myLoc plus the radius. The upper bound is exclusive and the lower bound is inclusive, so the square is 2×radius wide and not 2×radius+1. It leans toward negative X and Z, and the existing comment even admits it is one block short on the positive sides. The fix is to make both comparisons inclusive (<=) and correct the comment. I could instead shift the start by one, but that keeps the square off-center in the other direction. Inclusive bounds are the symmetric choice. The GROWTH_EXCLUSION_ZONE check uses strict comparisons on both sides, so it is already symmetric and stays as it is.

A test should grow a tree with grass only at the far positive corner (center plus radius on both X and Z) and check that a sapling can be planted there. A matching test should confirm the negative corner still works. The new UberForestTest can build such worlds from listed ground coordinates. Radius 0 probably still only hits the center and the exclusion zone, which is worth a quick look.